Touch handling in the tower scroll view compares and sets motion actions using bare numbers such as 255, 3, 2 and 1, and relies on comments to say what they mean. That makes the gesture code hard to read and easy to get wrong. It should express these as the named framework constants, with no change in behaviour, matching the related view, gesture and parser code.

In the touch handler, TowerScrollView masks the action with 255 to drop the pointer index. When a double tap arrives that the slide show has not consumed, it temporarily sets the action to 3 so the slide show pager gets a cancel, then restores the original action. Later it treats 2 as move, which sets dragging once scrolled and scrollDelta exceeds scrollThreshold, and 1 as up, which posts settleRunnable. These numbers are correct, but only the comments explain them. I'll use MotionEvent.ACTION_MASK, ACTION_CANCEL, ACTION_MOVE and ACTION_UP, which have the same values, so behaviour stays identical. I'm not introducing project-level aliases because the framework already names these values. The save-and-restore around the cancel dispatch stays as it is. I'm also dropping the (long) cast on scrollThreshold in postDelayed, since Java widens an int to long on its own. That assumes scrollThreshold is an int field, which I should confirm.

The same cleanup goes through VerticalView, DeckGestureListener, VerticalTapListener (View.VISIBLE), and the orientation checks in IssueContent, ScrollIdleChecker and VerticalParser (Configuration constants). VerticalTapListener, IssueContent, ScrollIdleChecker and VerticalParser need new imports. This file already uses MotionEvent. A test should pin down that a double tap still sends a cancel to the slide show pager and restores the original action afterwards, that a move only counts as dragging past the threshold, and that an up after scrolling still schedules the settle.